The request classes (bank saving, bank info, scores, feeds, notices, dictionaries and others) extend ApiRequest in com.zendatec.jingyinghui.request, but the shared request base there is BaseRequest. Point every request class, starting with SetBankRequest, at BaseRequest so they all build against one consistent parent.

SetBankRequest builds a HashMap of bank fields (user name, identity, bank id, bank name, bank number, the remember flag and the bind id) and relies on its parent for sending. Right now that parent is ApiRequest, imported from com.zendatec.jingyinghui.request. The move is toward BaseRequest in the same package. Several sibling classes change in lockstep: DeleteBankRequest, BankInfoRequest, GetScoreRequest, ClearNoticeRequest, DictionaryRequest and the dynamic feed requests. So this is a rename of the superclass reference, not new behaviour. I only swap the import and the extends clause and leave the constructor and result parsing as they are.

Whatever these classes call or override on the parent, such as configure(false) and getResult2, has to exist with the same signature on BaseRequest. I still need to check that. Any remaining references to ApiRequest elsewhere need a look too. A test should build SetBankRequest and confirm it still posts the same params and parses the bound bank id and bank name.